The user DAO's queries refer to columns the USR table doesn't have: name, a secret-sauce key, an active flag and a default flag spelled differently from the entity's real columns. Room rejects them or they find nothing, so login by username and API key, active-user lookup and reset don't work. The queries should target the actual username, apikey and isactive columns.

Right now UsrDao filters on NAME, secret_sauce, IS_ACTIVE/is_active and IS_DEFAULT. The user entity's columns are username, apikey and isactive, and it probably has no separate default flag. Room checks query text against the entity schema, so these queries either break the build or don't match rows. The same schema drift shows up in the sales, order and sales-rep DAOs, which are getting their column names fixed together with this one. The fix is to rename the column references in place rather than add @ColumnInfo aliases to the entity. Aliasing would hide the mismatch and could break the other DAOs that already use the new names. I also update the KDoc on geActiveUsr so it names isactive.

getDefaultUsr is the awkward case. No default column exists, so I point it at isactive = 1, which makes it the same query as geActiveUsr. Whether callers expect a different notion of "default" still needs a look. Both keep LIMIT 1 with no ORDER BY, so which row comes back is unspecified when several are active. A test on an in-memory database should check four things: getUsrBySecretSauce matches on username plus apikey; getUsrByUsrname returns null for an unknown name; resetUsed sets isactive to 0 on every row, after which geActiveUsr and getDefaultUsr return null; deleteAll deletes only rows with isactive = 1.